On Android 8 and later, when the app is not yet allowed to install unknown apps, tapping install on an update does nothing useful: no dialog appears and the user has no way to allow it. The user should be taken to the system screen where they can allow this app to install packages, so the host activity can retry the install once they come back. Separately, the "About us" update check can tell the listener about the same update twice. It should report each offered update exactly once.

Right now `checkIsAndroidO` calls `canRequestPackageInstalls` and installs if it returns true. Otherwise it calls `ActivityCompat.requestPermissions` with `Manifest.permission.REQUEST_INSTALL_PACKAGES` and request code 123456. That permission is not granted through the runtime permission dialog; the user allows it on the "install unknown apps" settings page. So the request probably returns denied without asking, and the install never happens. In `showUpgradeDialog`, the ABOUT_US branch calls `mCallback.updateApp(version)`, and then a separate `if` runs the forced-or-new-version check. For ABOUT_US with a forced update, or a version that differs from the stored "versionCode", the listener is called twice.

For the install, I'll build an intent with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and a `package:` URI for `activity.getPackageName()`. I'll start it with `startActivityForResult`; the `package:` URI is what lands the user on this app's own toggle rather than a generic list. The current code uses a permission request code, so I could try to tune that request instead, but no request code fixes a permission that is not granted at runtime. The request code must change as well: a FragmentActivity accepts only 16-bit codes in `startActivityForResult`, and 123456 is above that limit. I'll use 12345 and update the comment on `REQUEST_CODE_INSTALL_PACKAGES` so the constraint is recorded. The method's doc comment also needs rewording, because it should no longer say it asks for a permission.

For the duplicate callback, the smallest fix is to make the version check an `else if`. ABOUT_US then always notifies exactly once. Every other update type notifies only when the update is forced or the newest version differs from the stored value, which defaults to "-1" when nothing is stored. This does mean ABOUT_US no longer runs the stored-version check at all. That is acceptable, because that branch already notified unconditionally.

Other code needs a look. The host activity probably retries the install from `onRequestPermissionsResult`, and it must now do so in `onActivityResult` with code 12345. `Manifest` and `ActivityCompat` may become unused imports here, which I should check. Tests should cover these points:
- ABOUT_US calls `updateApp` exactly once, including for a forced update.
- A non-ABOUT_US update whose newest version matches the stored "versionCode" and is not forced does not call `updateApp`.
- A forced non-ABOUT_US update calls `updateApp` once.
- On O without install permission, the activity receives an intent with `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, the package URI and code 12345, and `installApk` is not called.